When the favorite shopping list is switched, the update function is meant to clear every list's content and coupons and then refill only the favorite. Today it assigns null to managed Realm list fields and relies on the getters afterwards, and its arguments are loosely typed as RealmList<RealmModel>. The goal is for lists to be emptied reliably and for callers to pass correctly typed item and coupon lists.

Right now ShoppingListUpdateFunction takes content and coupons as RealmList<RealmModel>?. Inside invoke it loops over the lists, marks only the one whose listUUID matches as favorite, and sets it.content and it.coupons to null. The comment there counts on null assignment emptying the managed lists and on the getters then handing back empty lists for the addAll that follows. That depends on how Realm treats a null write to a list field. It also leaves the nullable getters as the only thing keeping addAll from failing. Clearing the existing managed lists with it.content?.clear() and it.coupons?.clear() states the intent directly, and the favorite's lists stay attached, ready for addAll. Assigning null is the other approach the code suggests, and it is the one I am replacing.

I am also narrowing the parameter types to RealmList<ShoppingListItemEntity>? and RealmList<ShoppingListCouponEntity>?. That drops the RealmModel import, and the typed addAll then matches the entity fields. Callers that build these lists probably need updating to the new types. A test should check that after invoke every list except the favorite has empty content and coupons. It should also check that the favorite holds exactly the passed items, that passing null for content or coupons leaves that list empty, and that the function returns null when no list matches.